The home "nearby" list adapter no longer builds. Its view-holder type checks don't satisfy Kotlin for the generic binding holder, and on detach it calls a method with an unclear name. Nearby items should compile again and reliably stop their SVGA animation when scrolled off-screen.

Right now `onViewAttachedToWindow` and `onViewDetachedFromWindow` check `holder is BindingViewHolder` with no type argument. Kotlin rejects that for a generic class, so both checks need the star projection `BindingViewHolder<*>`. The detach path calls `svga.wewedas(true)`, and what that does is unclear. The intent is to stop the SVGA animation and clear it, so I'll use `stopAnimation(true)`, the call the other home screens use for the same job. The attach logic, which starts decoding only while the svga view is visible, stays as it is.

The base adapter now returns a plain `RecyclerView.ViewHolder` for the empty view, so the type check does real work. Calling `AdapterItemHomeNearbyBinding.bind` on the empty view would probably fail. I'll keep binding from `itemView` rather than casting `holder.binding`, since the comment already says it reaches the same child views. A test should confirm two things: attaching and detaching the empty holder is a no-op, and detaching a nearby item stops and clears its svga.